Robolectric tests that launch MainActivity leave it running after they finish. Its clock tab starts a Timer that runs on real wall-clock time, so it keeps firing into later tests and can make the suite flaky. Every test that opens MainActivity should shut it down when done.

Right now the Start test builds MainActivity with setup().visible().get() and keeps only the activity. After clicking through the three tabs and taking screenshots it calls server.stop() and returns. The activity is never paused, stopped or destroyed. That means whatever the clock tab started, probably a java.util.Timer tied to the fragment's lifecycle, keeps running on a real thread. Robolectric's paused looper doesn't control that thread, so it outlives the test.

The fix is to keep the ActivityController instead of throwing it away and call pause().stop().destroy() on it at the end, before server.stop(). That drives the normal lifecycle, which should cancel the Timer. Cancelling the Timer directly would couple the test to fragment internals. The other MainActivity tests need the same treatment. FocusTest, for example, should tear down the activity before moving to the next screen. Fixtures that hold a controller can do it in an @After, which has to allow for an activity the test has already destroyed. A test should check that no timer thread survives teardown.